The info window's animate-in and animate-out paths each carry their own identical copy of the code that stops a running animation before starting a new one, along with a duplicated comment. This is a pure refactor: behaviour should not change. The goal is a single place that cancels the running animation so it never fires its end callback, keeping the two paths from drifting apart if one is later edited.

Right now animateIn and animateOut in CustomInfoWindow each check whether this.animatorSet is non-null and, if it is, call removeAllListeners() and then cancel() on it before replacing it with a fresh AnimatorSet. Both copies carry the same comment. The order matters. If cancel() runs first, the old set's onAnimationEnd listener fires. That listener could, for example, restore a width or alpha that the new animation is about to change. Stripping the listeners first keeps the old animation from undoing the new one. With that logic written twice, it would be easy to fix or reorder one copy and forget the other.

I'll move it into one private helper that both entry points call at the same spot where the inline block sits now, just before this.animatorSet is reassigned. I'll move the comment onto the helper's Javadoc. I'm keeping the helper non-static and leaving the field where it is, because it operates on this.animatorSet, and I'm keeping the null check for the first call, when nothing has run yet. Nothing else in the class needs to change, though any other place that cancels animatorSet probably should use the helper too, so that needs a look. A test should start animateIn and then call animateOut before it finishes. It should check that the first set's end callback never runs and that the window ends at the animate-out state.